The tiled map fragment's unzip routine, which extracts the map expansion archive into app storage, never closes the zip stream it opens. It is left open after a normal extraction and also when extraction stops early, for instance when an entry points outside the target folder or a write fails. Streams should be released once extraction finishes, whichever way it ends, so file handles are not held for the life of the process. Separately, the location of the expansion folder is spelled out in two places, and it should be defined once so the two paths cannot drift apart.

Right now `unzip` wraps the incoming stream in a `ZipInputStream` and loops over its entries. For each entry it resolves the file against the folder, rejects any entry whose canonical path does not start with the folder's canonical root, creates directories, and copies the data through an 8192-byte buffer. Each `FileOutputStream` already sits in a try-with-resources, but the `ZipInputStream` itself is never closed. On the early `IOException` for an out-of-folder entry, or on any write failure, the stream is simply abandoned. Since closing a `ZipInputStream` also closes the stream it wraps, the obb stream behind it probably stays open too.

My fix is to open the `ZipInputStream` inside a try-with-resources and nest the existing loop in it unchanged. That way the stream closes on normal completion and on every exception path. The path check, the directory handling and the buffer loop all behave as before. I could instead make callers close the stream they pass in, but then every caller has to remember to do it. Closing it where it is opened is the simpler contract. One thing this changes: `unzip` now closes the caller's `in` as well. I still need to look at `unzipExpansionMap` and any subclass callers. A second close of a file stream is normally harmless, but any caller that expects to reuse `in` afterwards would break.

The expression `new File(appContext.getFilesDir(), "expansion")` appears in both `unzipExpansionMap` and the method that picks between the local folder and `mapData.getTileUrl()`. I'll move it into a small private helper so the extraction and the lookup always point at the same directory.

For tests, the existing runway map test that checks `1_1.png` appears after the HD download should still pass. I'd add a check that the stream handed to `unzip` ends up closed, both after a clean extraction and after an archive whose entry escapes the folder raises the exception.